The note-editing adapter, like the other list adapters in this package, is written against the support library's short internal names. It extends a class called ci, takes holders of type dh, and overrides methods that are all named a(). Nobody can tell which a() is the item count, which is the view type, and which creates or binds a holder. Overloads are easy to confuse, and the code is tied to one particular build of the support library. I want these adapters to read and behave as ordinary RecyclerView adapters, keeping their current counts, view types and binding.

CreateNoteAdapter extends ci and overrides a() to return the row count. That count is the header, the footer, and the images padded out to full rows of three. It also overrides a(int) for the view type: 0 for position 0, 1 for the last position, 2 otherwise. a(ViewGroup, int) creates holders and a(dh, int) binds them. The class calls its own a() and a(int) too: in the footer check inside bindHolder, in isFooterPosition, and in a(int)'s own last-position check. Every one of these is an overload of the same letter, so a slip between a() and a(int) would still compile and would quietly change behaviour.

These are the library's standard adapter callbacks under opaque names. The fix is to extend RecyclerView.Adapter and rename each override: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder replacing dh. I could wrap the a() methods in well-named helpers instead, but that keeps the dependency on the short names and doubles the surface. Since @Override is kept on each method, the compiler confirms that every rename really matches a superclass method.

The internal callers have to follow. bindHolder's footer test, getItemViewType's own last-position check and isFooterPosition all call getItemCount() or getItemViewType() from now on. The arithmetic stays identical. With no images, position 1 is still the footer. The cast of the holder to ImageItemHolder in bind is unchanged. The same rename has to happen in BaseNoteAdapter, SectionedAdapter, ImageListAdapter and NotepadAdapter. In NotepadAdapter, attachment moves to onAttachedToRecyclerView, and recyclerView lookups move to getChildViewHolder and findChildViewUnder. The remaining adapters and any callers that invoke a() directly on an adapter probably need a search as well.

A test should pin down the counts and types. No images should give 2 items, with type 0 at position 0 and type 1 at position 1. Three images should give 5 items and four images should give 8. For four images, positions 1 through 6 should be type 2 and isFooterPosition should hold only at 7. After addImages the count should grow, because the list is shared by reference.